UserInfoLoader.load swallows every exception, and that includes coroutine cancellation. When the calling scope is cancelled, load keeps going as if nothing happened instead of stopping. Cancellation should propagate normally, while real failures are still logged and leave userInfo unchanged.

Right now load wraps the getUserInfo call in a catch of Exception. It logs the error under the "WalletViewModel" tag only when DebugFlags is enabled and leaves viewModel.userInfo at its previous value. CancellationException is an Exception, so a cancellation raised inside withContext lands in that same handler. The coroutine machinery never sees it, and the caller keeps running as if load had completed, which breaks structured concurrency. With debug logging on, a routine cancellation also gets logged as if it were an error.

The smallest fix is a catch of kotlinx.coroutines.CancellationException placed ahead of the general one that simply rethrows. I prefer this to narrowing the general catch to specific exception types, because the failure types getUserInfo can throw are probably not well defined, and the swallow-everything behaviour is intentional. The KDoc has to say that cancellation is excluded.

A test should cancel a coroutine while load is suspended. It should then check two things: that the cancellation reaches the caller, and that userInfo keeps its previous value. A second test should confirm that an ordinary exception is still swallowed.